In the charging-station list, each row is supposed to show the price for the current time slot, but slots that run past midnight (for example 22:00 to 06:00) never match, so late-night and early-morning users see the layout's placeholder or another slot's price instead. Tapping a row's map area is also supposed to start Gaode navigation to that row's station, but it can send users to the wrong station. Both should work per row and at any hour, since users rely on them to choose and reach a charger.

In `convert`, the code gets the current hour and minute from two helpers, `getDate()` and `getMinute()`, and builds `nowDouble` from them. It is unclear whether `getDate()` really returns the hour, and two separate clock reads can disagree across a minute boundary. I want both values from one snapshot, so I take an Android `Time`, call `setToNow()` and read `hour` and `minute`. The file probably needs the `android.text.format.Time` import, and that still needs a look. Each slot is then checked with `(nowDouble >= begin) & (nowDouble <= end)`. When the start is later than the end, no value can satisfy both, so overnight slots never match. The comment above the check even says so.

I keep the inclusive AND test when begin ≤ end and use an inclusive OR when begin > end, so 2200–0600 matches 2330 and 0300 but not 1200. Equal bounds fall into the AND branch and match only that exact minute. I leave the rest as it is: the last matching slot still wins, and with no match `chargKw` keeps its layout text. I update the comment so it describes the wrap-around.

The map click listener reads `latx`, `laty` and `mAddress` when the user taps, not when the row is bound. These are probably adapter fields that each `convert` call overwrites, so a tap navigates to whichever row was bound last. I copy them into final locals before creating the listener, so each row keeps its own coordinates and address. A test should cover the overnight slot at times before and after midnight and at midday, check that normal slots behave as before, and confirm that tapping two different rows opens navigation to two different stations.